In SetUpNumberActivity's dualSimNumber method, the local variable holding the SubscriptionManager is called localSubscriptionManager. The "local" prefix adds nothing and reads awkwardly. Rename it to something plain so the code is easier to read, without changing behavior.

On Lollipop MR1 and later, dualSimNumber gets a SubscriptionManager from the application context and stores it in localSubscriptionManager. Its only other use is the call to getActiveSubscriptionInfoList, and a null result is replaced with an empty ArrayList. The "local" prefix is noise, because every variable in a method body is local. It probably looks like a field or a special variant and gives no useful meaning. I rename it to subscriptionManager, which matches the type, and update the one call site.

The change stays inside this method. The variable is scoped to the version check, so nothing else in the file or project refers to it and no other code needs to change. Behavior stays the same: the same context, the same null fallback and the same list go on to later code. No new test is needed beyond making sure the class still compiles and any existing dual-SIM test still passes.